The "usuarios" button on this screen is placed partly off-screen. Its left edge is fixed at -200, so at most widths part of it is cut off and hard to tap. It should start at the left edge like the other left-column buttons, so it is fully visible at any screen width.

The layout script gives each button half the screen width. It sets `btnmensajes` to sit right after `btnnotificacion`, and it places `btnrespaldo` at left 0. `btnusuarios` gets the same half-width but a hard-coded left of -200. Because that is a fixed pixel value and not a share of `width`, the button is pushed off the left side of the screen by the same amount on every device. The comment near `btnmensajes` notes a width of 200 at width 400, so on such a screen the button would be fully hidden. This looks like a leftover from positioning or hiding the button, not a deliberate layout.

The simplest fix is to set its left to 0, the same as `btnrespaldo`, so it fills the left half of the screen. I could tie it to another view's position, but the left column is already anchored at 0 elsewhere. Its vertical position probably still needs a look, so it does not overlap `btnrespaldo`. A check should confirm the button's left is 0 and its full width is on-screen at several widths.